The main login screen still reaches the Google, Facebook and 336 login providers through the router's old field names. The router now uses a different naming scheme, and other code such as the image upload callback already uses it, so this screen no longer matches and will not build. The screen should keep working exactly as before. Each provider's button should appear only when that provider exists, and choosing it should still send the right advert report for Google, Facebook or 336. This matters because login is the first thing every player sees.

The login main view binds three optional third-party buttons. For each of Google, Facebook and 336 it asks the matching object on UserManager's sdkRouter whether it exists. If it does, the view passes that object to bindThirdPartyButton with a resource key, and for 336 it also sets the icon image. Later, onThirdPartyLoggedIn compares the handler it receives by identity against those same router objects and reports SDK_GOOGLE_LOGIN, SDK_FACEBOOK_LOGIN or SDK_336_LOGIN. Today all of this goes through googleHandler, facebookHandler and handler336. The router now names these members googleSdk, facebookSdk and sdk336. ImageUploadCallback already calls sdkRouter.facebookSdk, so the old names no longer line up with the router.

The fix is a straight rename at each of the nine use sites, in both the binding block and the reporting method. I don't want to add aliases or forwarding getters on the router under the old names. That would keep two names for one provider and invite drift, and the sibling MainLoginView is moving to the "Sdk" suffix for its providers too. The structure stays as it is: exist() guards each button, and the advert report is keyed by reference equality.

The main open point is the type. bindThirdPartyButton and onThirdPartyLoggedIn take a LoginHandler. In MainLoginView the facebookSdk member needs an instanceof check and a cast to IThirdUser, which shows that a renamed member's declared type can change along with its name. I still need to check that googleSdk, facebookSdk and sdk336 on sdkRouter are declared as LoginHandler or a subtype. If any of them is not, the 336 or Facebook branch needs a guard like the one in MainLoginView rather than a bare rename. The identity comparisons also depend on the router handing out the same instance each time, and that should still hold if these are plain fields. Other code that uses the old router names still needs a look, for example AutoLoginRunnable's call that is moving to checkLoggedByType and the pay activity's move to sdk331.

A test should confirm that each button is bound only when its provider's exist() returns true. It should also pass each router instance to onThirdPartyLoggedIn and check that exactly the matching advert status is reported. Finally it should check that an unrelated handler reports nothing, so a mismatch in the rename would show up as a missing or wrong report.